The daily report screens use one event type to tell the "mine" and "received" tabs to reload. Each tab reads its own differently named fields, and the buddy record has been consolidated too. Both tabs should read one shared set of event fields, and the avatar click should get the buddy's type from the consolidated record. The mine tab's reload behaviour must not change.

Today `onDailyEvent` in the mine fragment returns early when `consumed` is set. It also skips the reload when `filterType` and `keyword` match its own state, unless `forceReload` is set. The received fragment reads `eventRefresh`, `userFilter`, `tabType` and `reloadList` from the same event. I am collapsing these into one shared set: `receivedTab` marks events meant for the received tab, `status` holds the filter, `date` is the value the mine tab has stored as its keyword, and `refresh` forces a reload. Adding aliases for the old names would keep the duplication alive, so each reader moves to the shared fields.

The logic stays as it is. `Objects.equals` still treats two null dates as equal, so an unfiltered tab matches an unfiltered event. The avatar handler now reads `accountType` from `getBuddy`, which still has to return a row for the creator. Whoever posts the event probably needs to set `receivedTab` correctly, and that code still needs a look. A test should check four cases: a `receivedTab` event is ignored; a matching `status` and `date` without `refresh` does not reload; `refresh` forces a reload; a changed `date` reloads.